Margins set on a web page before it is given a parent are lost: once the page is attached, its view shows no inset. Changing the margins on an attached page should only move its edges. The page should keep filling its parent, as it did before. Pages need to honour margins whether they are set before or after attachment, so that layouts look the same either way.

In WebPage, setMargins stores the four values in fields. It only touches the view when one exists, and then it passes them to layoutView. The code that creates the WebView installs the ColorWebViewClient, sets the background and reloads. It never reads the stored margins, so values set earlier have no effect. I also doubt layoutView suits this case. It probably rebuilds or resets the layout params rather than only adjusting margins, and I need to check that the page's MATCH_PARENT width and height survive it. The safer route is to take the view's existing params as ViewGroup.MarginLayoutParams, call setMargins on them, and call setLayoutParams so a relayout is requested. Everything else stays as it is.

In the creation path I apply the stored margins to the new view's params right after setup. This relies on the params being MarginLayoutParams at that point, which I must confirm for how the view gets attached. Otherwise the cast fails. The test should set margins, then setParent on an attached panel, and check the top and bottom margins. It should then change the margins and check that right and bottom update while width and height stay MATCH_PARENT.